The screen recorder crashes when the device orientation changes before recording has actually started, because at that point no virtual display exists yet. An orientation change at any time should be handled without a crash, and the recorder should still pick up the new width and height.

When portrait mode changes, the orientation handler swaps width and height in mVideoConfiguration. It then unconditionally calls resize on mVirtualDisplay, resets the media codec via mScreenRecordController, and hands the new input surface back to the display. mVirtualDisplay is probably created only once recording starts, so a rotation before that, or after teardown, dereferences null. The fix is to guard the resize, codec reset and setSurface calls together with a null check on mVirtualDisplay. The dimension swap and the update of mPortrait stay outside the check, so the configuration still tracks orientation and a later start uses the right size.

I keep the codec reset inside the guard too. Resetting the codec with no display attached is pointless, and the controller may not be ready yet either.

A test should rotate before start and expect no exception plus swapped dimensions. It should also rotate during recording and check that resize and setSurface still happen.